The address model class is called Address2. The name is awkward, and it leaks into every caller: the subclasses (favourite, recent-search and search addresses), UserModel, Ring, Shock, listener interfaces and the tests. We want the model to carry the plain name Address across the codebase, so the name reads naturally. Behaviour should not change; only the type's name should.

Today co.welvatra.logic.model.Address2 is the base model for addresses. SearchAddress, FavouriteAddress and RecentSearchAddress extend it. UserModel.lastParked, Ring.location and Shock's location field are typed with it, and it appears in signatures such as AddressSelectionListener.onAddressSelected, LocationServiceListener.onAddressGeocoded, HomeContract's showPark and RouteApi.addressName. There is no second, different Address type in this package for it to clash with, so I can rename it outright rather than add an alias or a deprecated subclass. A subclass would leave two names for one concept and break equality on getClass.

This test file only needs its import switched and its two constructions of the type, NORTH and the "Here" point, updated. The Rider helper's NORTH_EAST constant and its plan(...) parameter change with it. The same goes for the SearchAdapterTest helper, AddressList's wildcard bounds and a javadoc in FavouriteItem that names the class. Files I haven't gone through probably still reference Address2, so I'll search the whole project for the name, including any serialization that might depend on the class name. plan puts the object into an Intent extra, so it must still go through as Serializable or Parcelable. Existing tests passing unchanged, apart from the type name, is the check here: j16 and the error-dialog test should behave exactly as before.